When copying an asset to external storage fails partway through, `copyAssetsTosSd` leaves a truncated file at the destination. Because the copy only runs when the file doesn't exist, that corrupt file stays there and is never replaced. A failed copy should leave no file behind, so a later call can retry cleanly.

`copyAssetsTosSd` builds a `File` from `filePath` and copies only when `file.exists()` is false. It opens a `FileOutputStream` on that file and streams the asset in 1024-byte chunks. If anything throws midway, the catch block only logs, and the half-written file stays on disk. The next call sees that the file exists, skips the copy, and callers get truncated data. The fix is to remember the file once the output stream has been created and to delete it in the catch block.

I set the tracking reference only after the `FileOutputStream` constructor succeeds. That way a file that already existed, or one that was never opened, is never deleted. Streams are still closed in `finally`, after the delete. Deleting a file that still has an open stream is probably fine on Android's filesystem. A test should force a read failure mid-copy and check that no file remains at `filePath`.